The banner ad code uses confusing names that don't say what things are. The load listener's fields look like a test constant (AD_TEST_CODE_ID) and a Hungarian-style member (mTTAd). The manager's parameter is tTAdNative, and the JSON logger formatter is called JsonAndObjectCall. Rename these so the code reads clearly and follows normal Kotlin naming. Behaviour must stay exactly the same.

LoadListener takes three constructor properties: a weak reference to the container, a Ref.ObjectRef holding the loaded TTNativeExpressAd, and the ad code id. The code id is called AD_TEST_CODE_ID, which reads like a hard-coded test constant even though BannerAdManager.loadBanner passes in whatever adCodeId its caller supplies. The ad holder is called mTTAd, and loadBanner already builds it as adRef. I'll rename the two to adRef and adCodeId so they match the caller. I'll also rename loadBanner's tTAdNative parameter to adNative and the formatter JsonAndObjectCall to JsonFormatter.

These are pure renames. The constructor is called positionally in loadBanner, so that call site needs no edit. The class rename does require updating every reference to JsonAndObjectCall, which still needs a search. Any named-argument use of tTAdNative would break, so I'll check callers of loadBanner too. Everything else stays as it is: the subSequence(3, 9) logging, which needs a code id of at least 9 characters, the synchronized block, and render() running after the listeners are set. A compile plus the existing banner load path is the real check. No new test is needed beyond making sure nothing fails to resolve.